The ride preview feature still uses the unclear name "TorvaVex" across the codebase. It shows up in UI models, the price composable, DTOs, use cases, packages and parameter names, while other parts already say "ride preview", such as GetRidePreviewRequestMetadataUseCase. The mixed naming makes the code hard to search and to read. It also hides that these pieces all belong to one feature. Every reference, including the subgroup service selection row, should use the ride preview naming so that the feature reads the same way everywhere. Behaviour and UI must stay exactly as they are.

SubgroupRedesignServiceSelection takes a parameter named torvaVexServiceItemUiModel. It uses that parameter in several places: its key decides whether the row background is highlighted, feeds the click callback, and decides whether the guide icon is shown. Its title fills the Text, and its price and key go to the TorvaVexServicePrice composable together with priceRefreshState. Nothing about that logic is wrong. The only problem is the name. The type, the price composable, the DTOs, the use cases and the packages are all being renamed from TorvaVex to RidePreview, so this file has to follow or it will not compile.

I rename the parameter to ridePreviewServiceItemUiModel and its type to RidePreviewServiceItemUiModel, and I switch the call to RidePreviewServicePrice. Everything else stays as it is: the highlight comparison against selectedServiceKey, the safeClickable callback, the weighted spacer and the padding. I could keep a typealias or a deprecated wrapper named TorvaVexServicePrice so callers migrate gradually. That would leave both names in use, which is the inconsistency this work removes, so I rename all call sites at once instead.

The other call sites are MelveRixServiceOptionItem, MelveRixExpandedStepCard, ServiceItem in the multiple service selection modal, the modal's preview data built with TorvaVexServiceUIPrice, PickUpSuggestions.prices, and AsyncCreateRideRequest with its use cases and request DTO. The imports of the DiscountType package change from torvavex to ridepreview as well. Renaming the parameter matters most for callers that pass it as a named argument; positional callers only need the type rename. I still need to check for remaining imports of this file's type and for any reflection or string-based references.

PickUpSuggestions is Serializable and uses @SerializedName on its fields. A rename of the element type should leave the JSON keys untouched, but it is probably worth confirming that RidePreviewServicePrice keeps the same serialized field names. For tests, a compile plus the existing UI tests should be enough. A screenshot or compose test of this row should still show the highlight and the guide icon only when the key equals selectedServiceKey, and clicking should still pass that key to onItemClicked.